Two things in the reader need fixing. First, when an app update raises the database schema version, the book table should start afresh and the first run should list the two built-in books again, just as on a clean install. Today the upgrade path is not covered, so an update could leave users with a broken or empty shelf. Second, the clock in the reader's footer keeps redrawing the page while the reader is paused, which is wasted work in the background. It should stop while paused and start ticking again as soon as the reader resumes.

The database helper is a private nested class, `DatabaseHelper`, inside `MyReaderDatabases`, and its constructor takes a `Context`. Nothing calls its `onUpgrade` during normal testing, so I can't tell what a version bump does to existing users. The behaviour I want is that an upgrade drops the table and starts over, after which the first-run path seeds the built-in books again. I'll pin this down in the existing `firstRunListsTheBuiltInBooks` test. I'll build the helper through reflection, using the list's context. Then I'll call `onUpgrade` from version 1 to 2 on its writable database and close it. After that I'll reset the shared `Books` state and open the local list again, which should still show two entries. `Books.reset` probably has to clear whatever caches the opened activity, and I need to check that it really forces a fresh query. Otherwise the assertion could pass on stale data. The test now throws checked reflection exceptions, so its signature has to declare `throws Exception`.

The reader draws a footer with the progress, the book name and a clock built from `ReadEBookActivity.Hour` and `showMinute`. The clock redraws on its own schedule and probably keeps doing so after the activity is paused. I want it stopped in `onPause` and restarted in `onResume`. Pause and resume always come in pairs, while stop and destroy can be skipped or come late. Resume also has to avoid stacking a second timer on top of one that is still live, or the redraw rate would double after every pause.

For the test I need the `ActivityController`, not only the activity. So `Books` probably needs a `startBook` that returns the controller alongside the existing `openBook`. Once the first frame is in, I'll pause and give any draw that was already posted 100 ms to flush through the main looper. Then I'll record how much text has been drawn, using the existing `drawnText` helper. After waiting 1200 ms and idling again, the count must be unchanged. A delay longer than a second should cover a tick if the clock were still running, though that depends on the real interval, which I should confirm.

Finally I'll resume and poll for up to 250 rounds of 20 ms until new text has been drawn. The test then asserts that the count has grown, which shows the clock really restarted.